Java code that collects flows and drives continuations for DeepLinkHost cannot reach the host's `delegate` field directly. It also cannot call the logout-on-auth-state step or the FCM token registration step as static methods. Make both steps and the field callable from Java without awkward Kotlin-generated accessors.

Today DeepLinkHost takes `delegate: StateHolder3<MainState>` as a plain Kotlin property. From Java that property only shows up through a generated getter, not as a field. The two steps `handleAuthStateLogout()` and `registerFcmToken()` are instance suspend functions. Java collectors and continuation code probably want to reach the state holder as a field and invoke each step as a static taking the host. That means passing the host and a continuation explicitly.

I'll mark `delegate` with @JvmField. I'll add a companion object with two @JvmStatic suspend wrappers that take a `DeepLinkHost` and forward to the instance methods. Making the instance methods themselves static would break existing Kotlin callers. The wrappers also keep the instance methods' behavior exactly as it is. The Java call sites in other files need updating to use the field and the statics. I still need to check that nothing relies on a `getDelegate()` accessor, since @JvmField removes it. A test should confirm that each static call triggers the same logout and token registration effects as the instance calls.